The ConnectivityManager-backed network checker has a name, NetworkChecker2, that says nothing about what it is. It reads like a leftover second attempt and gets confused with the NetworkChecker interface it implements. Give it a descriptive name so call sites across players, views and activities read clearly.

NetworkChecker2 implements the NetworkChecker interface. It asks ConnectivityManager whether a network is active, and its companion has a @JvmStatic create(context) factory. Callers in Kotlin and Java use it, either through create(...) or by constructing it directly in ApplicationComponent. In this movie preview controller it feeds NetworkAwareLoadErrorPolicy on the ProgressiveMediaSource. Its behavior is fine. The problem is only the name, which shows neither what sets it apart nor why the "2" is there. I will rename the class itself to ConnectivityNetworkChecker, because that names the mechanism. Adding a typealias or a wrapper would leave both names in use.

This is a pure rename. The isNetworkAvailable logic and the create signature stay as they are, apart from the return type. Every import and call site has to move together: HlsVideoPlayer, ExoPlayback, PlaybackQueue, MiniPlayer, MusicService, ReportActivity, ContextStateChecker, SearchFriendTwitterFragment, PlayerControllerView, ApplicationComponent and this controller. Java callers depend on @JvmStatic staying in place. Nothing new needs testing beyond the build compiling and existing behavior being unchanged.